The Robolectric UI test classes (chat, helpdesk, prompts, attachments) each keep their own copy of the routine that opens the chat screen for a website and waits for the session to join. The copies have drifted: some let the main looper go idle afterward and some do not. Also, resetting state between tests cancels the controller's socket while the controller still counts as started, so it can reconnect into the next test. I want one shared way to open the chat, and resets that actually stop the controller.

ChatActivityTest, HelpdeskTest and PromptsTest each define a private open helper, and AttachmentsTest inlines the same steps in setUp. All of them configure Crisp for the website, build ChatActivity through Robolectric.setup(), and await a session identifier. ChatActivityTest then idles the main looper, and PromptsTest calls its own idle(). HelpdeskTest and AttachmentsTest skip that step, so their views can still be behind when the first assertion runs. I'll add a static openChat(website) to TestSupport that does configure, build, await and then idle the main looper, and have it return the activity. Every caller then gets the same settled screen. Callers that keep an activity field can just assign the result. The per-class helpers and their now-unused Robolectric imports go away.

In resetAll, the controller's WebSocket is cancelled while the controller is still marked started. Losing the socket then probably looks like a dropped connection, and the controller reconnects during or after teardown, which leaks into the next test. So before cancelling I set the controller's private started field to false through a new instance-level reflective set helper, next to the existing setStatic. I still need to check that started is a plain field declared on CrispController itself, because getDeclaredField won't find inherited fields. Tests that exercise this should run several UI tests in sequence and confirm that each one starts with a single fresh session.